Throughout the SSL library, the token, certificate, CRL, session, socket, S/MIME and extension classes raise SSLRuntimeException with bare integer codes such as 1 and 2. Someone reading a throw site cannot tell whether it signals a misused API or malformed input without looking up what the number means. Callers who inspect the code face the same problem. I want every such throw to state its error category by name, so the code documents itself and stays consistent. The numeric codes that callers already receive, and the exception messages, must stay exactly the same.

Today every failure in the MSCAPI token class, except the one that rethrows a code parsed from a native message, ends in new SSLRuntimeException(1) or new SSLRuntimeException(1, cause). That covers a missing mscapi.dll in addAndDecode, the constructor, getProviderNames and getProviderType. It covers a Throwable escaping a native MSCAPI call, and it covers a rejected argument in add, generateKeyPair, getProvider or addCRL with persistent set. The same pattern runs through the other classes. SSLToken, SSLMSCAPICert, the session class, SSLSocket, SMIME and XCRLDist all use 1 for bad arguments or unsupported operations. SSLCRL uses 2 when DER parsing fails. The number carries the meaning, and nothing at the throw site says what it is.

The cause is simply that the exception class's codes are used as literals. The fix I want is a pair of named int constants on SSLRuntimeException, one for wrong usage and one for wrong format. Every literal 1 or 2 passed to the constructor should use them instead. I'm keeping them as int constants rather than moving to an enum or a set of subclasses. Both constructor shapes, (int) and (int, Throwable), stay as they are. Existing callers that compare codes keep working, and the change is purely a renaming at the call sites.

There is one spot where that choice matters. In the path that wraps an exception from the native layer, a message starting with "SSLRuntimeException" is decoded by Integer.parseInt on characters 19 to 21 and rethrown with that code. That path has to remain numeric, because the code arrives as text from outside Java. So the constants must be exactly 1 and 2, or codes parsed there would stop matching codes thrown directly. I'll leave that parse untouched. The fallback right after it, the plain wrap, does get the named constant.

Some throws sit in catch blocks around native calls, where any Throwable becomes a usage error. I'm not reclassifying any of them. A DLL failure might arguably deserve a different category, but changing categories would change observable behavior, and that is not the goal here. Each literal maps one to one: 1 becomes the usage constant and 2 becomes the format constant. The readInt path in SSLCRL stays a format error, as does its surrounding catch.

Beyond this file, the same substitution has to happen in every class that throws SSLRuntimeException with a literal, plus the constant definitions in the exception class itself. It's also worth checking for javadoc or comments that mention "error 1" and could now refer to the name. SSLToken has a comment saying generation failures end up "as error 1". That is still true numerically, but it could read better. I should also search for any remaining bare numeric constructor calls so none are left inconsistent.

A test should pin down that the numeric codes are unchanged. Misusing an API should still yield code 1 through whatever accessor exposes the code. Examples are a negative session cache size, a null context on the socket, addData on the MSCAPI token, or addCRL with persistent true. Feeding SSLCRL a non-INTEGER where readInt expects one should still yield code 2. Equally, the constants themselves should be asserted to equal 1 and 2. That keeps the native message-parsing path and the direct throws agreeing.